The news navigation fragment calls the video player through names that don't match the player API the project now builds against: a short accessor for the current player, a one-letter state field, and pause, release and back helpers under other names. Those calls need to use the player's named methods and fields, so the fragment compiles and keeps its behaviour on channel switch, destroy and back.

Today, on each page switch, onPageSelected reports the channel title. Then, if JZVideoPlayerManager.c() returns a player whose m field is 1 or 2, it calls CommonVideoView.pauseCurrent(). After that it always calls CommonVideoView.releaseCurrent(). onDestroy calls JZVideoPlayer.a(). onBackPressed returns true when JZVideoPlayer.b() is true, and otherwise hands the press to child fragments and returns false. The player exposes getCurrentJzvd(), currentState, goOnPlayOnPause(), releaseAllVideos() and backPress(), so I map each call onto its named counterpart. I leave the control flow alone: the null check, the state 1 or 2 test, pausing before the unconditional release, and the back handling all stay as they are.

One point needs care. releaseCurrent becomes releaseAllVideos, which by its name may release more than the current player. That is probably the same in practice, since only one player is current, but I want to confirm it. The sibling screens, MatrixDetailActivity, BroadcastFragment, VodListFragment and VodDetailFragment, get the same renaming, and I'll check the files not shown for leftover short names. A test should cover several things. A switch while in state 1 or 2 pauses and then releases. Other states only release. onDestroy releases. Back returns true exactly when backPress() does.